The screen codes used to route into MainActivity are named after screens they don't open. For example, "series" and "matches" share one value, and the launch button copies a "results" code into a "series" slot. This makes it hard to tell which screen a click opens. I want names that say which screen each code opens, with navigation behaving exactly as it does now.

Today, case 1 of the click listener copies `requestCodeResults` (308) into `requestCodeSeries`, sets `isNetworkEnabled`, and starts MainActivity. MainActivity reads that slot in onCreate to choose a fragment. `requestCodeSeries` is really a mutable "which screen next" holder that happens to start at 301. `requestCodeMatches`, also 301, is what MainActivity compares against to show the splash. When every role is picked, the lineup check opens `requestCodeLogout` (327), which is probably the team-map screen and has nothing to do with logging out. The names are simply wrong.

I'll keep every number as it is and only rename. The holder becomes `nextScreen`, so it no longer reads as a screen code. 308 becomes `requestCodeTeams`, and 327 becomes `requestCodeTeamMap`. I'm not switching to an enum, because `openMainActivity` and MainActivity's if-chain work on ints, and a value-for-value rename carries the least risk.

`nextScreen` and `requestCodeSplash` both starting at 301 is intended: a cold start shows the splash. Every file using the old names has to be updated too: the navigation listeners, the policy listener and MainActivity's back handling and fragment chain.

Tests should pin three things:
- The launch click leaves `nextScreen` at 308 with the network flag set.
- A full lineup opens code 327.
- A cold start still reaches SplashFragment.